The app's file helper class in app.slideshow.ui is called FileUtils2. The name says nothing about what the class does, and next to the Commons FileUtils that the same code also uses, it reads like a leftover duplicate. Callers such as the preview screen, the project list and the photo editor mix the two classes a few lines apart, which makes audio-copy and temp-cleanup code hard to follow. I want the class to have a clear, app-specific name, with all callers and tests moved to it. Behaviour and the directories it exposes must not change.

Today PreviewActivityVideoSlideshow reaches FileUtils2 in three places. When saving a project it builds temp.mp3 and temp_<saveTimestamp>.mp3 under FileUtils2.tempAudioDir. When preview restarts it creates a FileUtils2 instance and calls FileUtils2.deleteTempFiles(). When a RESULT_MUSIC comes back it copies the selected file into tempAudioDir/temp.mp3. In two of those places the Commons FileUtils.copyFile sits right next to FileUtils2, and that pairing is where the confusion comes from. The numeric suffix tells a reader nothing, so the fix is a plain rename to AppFileUtils, which names the app-owned helper and sets it apart from the library one.

I am renaming the class itself rather than adding a wrapper or a second class that forwards to the first. Two names for one helper would keep the ambiguity alive. The rename is mechanical: the import, the static field uses (tempAudioDir, tempDir, cropAudioDir, changeMusicDir), deleteTempFiles, deleteRecursively, and the odd bare `new FileUtils2()` call before deleteTempFiles. I keep that constructor call as it is, now on AppFileUtils. It is unclear why it is there; it may trigger static setup. Dropping it is outside a pure rename.

The same edit has to reach ProjectClickListener, EditSelectedPhotoActivityEmpty, and the VideoChangeMusicTest and MyProjectsTest suites. Any other referrers probably need a search too, and the class file has to be renamed to match. No test should change its meaning. The existing tests already pin the behaviour: reopening a project restores temp.mp3 and the temp_<name>.mp3 paths, and change-music output lands in changeMusicDir. They only need to compile against the new name and keep passing unchanged.